The name CachePolicy is overloaded. It stands for the parsed directives of a response's Cache-Control headers, for a disk-cache strategy constant used by the GIF frame loader, and it is also wanted for SVGA's choice of caches. Each meaning needs its own distinct, clearly named type so callers stop mixing them up.

Today parseCacheControl in AppUtils4 walks the headers, collects directives such as noCache, noStore, maxAgeSeconds, maxStaleSeconds and immutable, and packs them into a CachePolicy through a 13-argument constructor. It passes the raw header text only when everything came in one header (monolithic); otherwise that argument is null. GifFrameLoader, meanwhile, passes CachePolicy.NONE to diskCacheStrategy, so one name carries two unrelated ideas. I move the parsed-header value into its own immutable CacheControl class with the same fields in the same constructor order, so the parser's logic stays as it is. That frees CachePolicy to become a small enum for SVGA memory and disk caching. Keeping the old name for the header holder and putting the enum somewhere else would leave the clash in place.

Only the return type and the constructed type change here. Every caller of parseCacheControl still needs a look, and the GIF loader moves to its own strategy constant. A test should parse a single header and several split headers and check that headerValue is the text only in the single-header case, and that each directive lands in the right field.